Apps using the CoAP layer can hear about notifications, responses and errors, but they cannot learn when a device comes online. The resource server already holds an online listener that nothing can set. The manager should let callers register a handler for device-online events.

Right now `CoapManager` forwards several registrations to its `ResourceServer`, for example `registerErrorListener`, which calls `server.setMsgListener`. `ResourceServer` has an `onlineListener` field of type `ResponseListener` and a getter for it, but no setter. So nothing outside can install an online handler, and online events have nowhere useful to go. `DeviceCenter` wires its `coapController` through the other `register*` methods and has no way to do the same for online events.

I'll add `setOnlineListener` on `ResourceServer` and a matching `registerOnlineListener(ResponseListener)` on `CoapManager` that forwards to it, following the existing delegation pattern. I won't expose the server directly. Then `DeviceCenter` registers `coapController` next to the others, before the controller starts, so early online events get routed. `coapController` probably needs to implement `ResponseListener`, so that needs a check. I should also check where the server reads `onlineListener`, and whether it handles the listener being null when nobody registers one. A test should register a listener through the manager and assert that the server's getter returns that same instance.